The language test in the menu pages suite only goes as far as picking Chinese and checking that the saved key is 0 and that a restart into the splash screen is requested. It never follows the relaunch, never sees the app shown in the new language, and never switches back again. A separate settings test covers the relaunch by opening the settings page on its own. I want one test that walks the real path from the home screen: it chooses Korean, checks that the home menu reads "날씨", chooses Chinese again, and checks for "天气".

Right now languageChoiceIsKeptAndRestartsTheApp launches the home screen and goes through Settings to the language page. It clicks chinese_layout and tv_language_save by view id, then asserts that XmlUtils holds 0 for "language". It also checks that the next started activity is SplashActivity and that home, settings and language are all finishing. It stops there, so nothing proves the restarted app actually uses the saved language. SettingsTest has languageChoiceRelaunchesTheAppInThatLanguage, which does follow splash through to home. But it builds SettingActivity directly and skips the home-to-settings path. That leaves two half-tests of one feature.

I'll pull the navigation into a helper, chooseLanguage(home, key, options...). It keeps the existing asserts on the stored key, the SplashActivity restart and the finishing pages. Then it starts the splash, waits with AppRun.await for the home screen it opens, and returns that screen so the helper can be chained. The options are tapped by their visible text through AppRun.click instead of by view id. That way "简体中文" followed by "한국어" ends up on Korean (key 1), and "简体中文" alone ends up on key 0. The test calls the helper twice, opens header_right each time, and awaits "날씨" and then "天气". Going back to Chinese after Korean matters: it shows the choice isn't stuck on its first value. With this in place I'll delete the SettingsTest version and its now-unused Activity and AppRun imports.